The calendar notification manager no longer compiles because the Event model now exposes "is this a single event" as a method, not a property. The build needs to work again, and scheduling and cancelling reminders for single and repeating events must behave as before.

Right now the notification manager reads `event.isSingle` as a property in three places. `scheduleNotification` uses it to choose between `scheduleSingleEvent` and `scheduleRepeatEvent`. `deleteNotifications` uses it to decide whether to cancel the alarm outright or reschedule it. The alarm-time computation uses it to decide whether to take the repeat-type branch. The Event model now offers `isSingle()` as a function, so these reads break. The presenter calls need the same switch. I could bring back a property on Event so that callers stay as they are. But the model has settled on the function form, and the other call sites are moving to it too, so I'll follow that and keep one shape everywhere.

This is only a change in how the call is written. Each branch keeps its condition and its target. The early return for events with `signalType == -1` and a nonzero signal is not touched. A test should confirm three things. A single event schedules a single alarm. A repeating event goes down the repeat path. Deleting one occurrence of a repeating event with `allEvents = false` reschedules it rather than cancelling it.